Several catch blocks and branches across the codebase assign AppUtils.random to an unused local Random, for example in DataLoadCallback's category-count handlers. This is dead code that clutters error paths and keeps unused imports alive. Clean it out without changing behaviour.

In DataLoadCallback, the catch blocks around saveMovieCatCounts and saveSeriesCatCounts contain only a local `Random random = AppUtils.random` that nothing reads. Once that line goes, the catches are empty and still swallow the exception, so the flow through to the category lists stays the same. After that the java.util.Random and app.obroto.AppUtils imports are unused in this file and should go too.

The same pattern appears in many other classes, including adapters, callbacks and activities. Some have comments saying it ensures AppUtils is initialised or only loads the class. I should probably check that nothing actually depends on AppUtils' static initialiser running at those points. If something does, it should trigger that explicitly. Everywhere else, any surrounding code such as the Picasso cancel or the Log.e calls stays as it is. Tests can't observe much here. A build without unused-import warnings and unchanged behaviour when saving counts fails are the main things to check.